Store data from the nearby map search is stuffed into LoanProduct fields named for loan concepts: the store name goes into rate, the address into minAmount, the distance into channel and the logo into requirement. The map fragment should fill fields whose names say what they hold, so that store code reads correctly and is easy to change.

When the map fragment builds a LoanProduct for each cloud item, it puts cloudItem.c() into setRate and cloudItem.d() into setMinAmount. The cbusiness_logo extra goes into setRequirement. The computed distance, or an empty string when no distance applies, goes into setChannel. Nothing here is broken at runtime; the trouble is that the model's loan-style names hide what the values are. That invites mistakes, such as reading getRate expecting a rate. The list fragment, the search result activity, the nearby and topic store requests and the shop detail screen use the same mapping.

I rename the LoanProduct fields and accessors to storeName, address, logo and distance, and update every caller in step. I keep the class itself rather than adding a separate store model, because that would touch far more code. The filtering by selection.getAmount() and the empty-string fallback stay as they are; only the setter names change. Every remaining use of the old getters, including adapters and views, probably still needs a look. A test should check that a cloud item's name, address, logo and distance land in the fields with those names.